ContentBlock and its helpers carry several accessors that are pure aliases of one another: getParagraphStyle, getMarkProperties, getTextRuns and isLastInCell each just forward to another method, and calls like findChildOfType and attributesFor duplicate siblings in ParentElement and TextStyle. Readers can't tell which name is canonical. Each accessor should have one name, with every caller using it and behaviour unchanged.

Today ContentBlock exposes getParagraphStyle (returns getDefaultStyle), getMarkProperties (returns createFormatter), getTextRuns (returns getSectionFormat) and isLastInCell (returns isRootOwner). Each is a one-line forwarder whose target is also reached through another name. getSectionBreak goes through ParentElement.findChildOfType, which only forwards to findChild. The formatter setup goes through TextStyle.attributesFor, which only calls resolveStyle. These duplicates accumulate and make it unclear which name to search for. I drop the aliases and keep one name each: getChild for the child lookup, resolveView for the masked attribute view, getStyle, getMarkFormat, getRuns and isEndOfCell for the rest. I remove rather than deprecate because every caller is internal and can move in one pass.

Callers must move too: ParagraphStyleWriter switches to getStyle and getRuns, and CellFactory to isEndOfCell and getMarkFormat. I still need to confirm that each replacement forwards to the same target as the alias it replaces. In particular, getStyle should really match getDefaultStyle, and getRuns should yield the same list as getSectionFormat. Otherwise tab stops and drop-cap scanning would quietly change. A test should pin that getSectionBreak still returns the first direct child of type 21. It should also check that paragraph-style output and the last-in-cell check produce identical results before and after.